Visibility calls across the app pass raw integers like 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. Readers have to decode them every time. The calls should name the constants directly, with behaviour left exactly as it is.

In BackgroundSelectListener, ViewUtils.setVisibility gets a literal 8 when position 0 resets lastPosition to -1, and a literal 0 before overlayItem is set and loadWallAsync runs. A comment sits beside the first call only to translate 8 and 0. The same pattern appears in VisibilityToggleListener, ItemLongClickListener, FilterSelectListener, GalleryLoader, TextStyleCallback, BannerAdListener and ThumbnailSelector, so I'm handling them together. Using View.GONE and View.VISIBLE makes the translating comment redundant, so I drop it. I keep the comments that explain the -1 reset and the ordering of overlayItem before loadWallAsync.

Since the constants equal the literals, behaviour can't change. The only way to break this is a missing import of android.view.View. Some of the other files need one added, and I still need to check whether this file already imports it. There is nothing new to test beyond the existing behaviour: a pick at position 0 hides overlayView, and any other pick shows it.